Tapping a colour in the colour words grid can play nothing when the device language is Turkish or Azerbaijani. There, lowercasing turns "I" into a dotless ı, so the label no longer matches its lowercase case label. Each colour should play its recording on every device, whatever the device locale.

In ColourWordFrag's grid click handler, I take the tapped WordGrid's English word and call toLowerCase() with no argument, then switch on the result against hard-coded lowercase labels. The no-argument form uses the default locale. Under a Turkish or Azerbaijani locale, capital I becomes dotless ı rather than i. Any label with an I then fails to match its case, and because unmatched text simply falls through, that cell plays no sound at all. Passing Locale.ROOT makes the lowercasing independent of the device and matches the way the case labels were written. I need to import java.util.Locale for that.

I could compare with equalsIgnoreCase in if/else chains, but that means rewriting the switch. Fixing the lowercasing call is smaller. The same pattern sits in the other word and sentence screens and in TopicRVAdapter, so they all get the identical one-argument change. A test should set the default locale to Turkish and check that every colour label, once lowercased, still equals its case string.